ReadOnlyListView currently exposes its wrapped list in the same order as the list. Callers need a read-only view that presents the elements in reverse order, last element first, without copying. Indexed access and iteration from any start position should follow the reversed order.

Right now `get` returns `list[checkIndex(index, this)]`, a straight pass-through. The iterator builds its delegate with `view.list.listIterator(checkPositionIndex(index, view))`, so everything mirrors the underlying order. Building a reversed copy would break the "view" contract, because later changes to the backing list would no longer show through. So I remap indices instead. Element index i of the view maps to `list.size - 1 - i`. For the iterator, view cursor position p sits between view elements p-1 and p. In the backing list that is position `size - p`. Validation still runs against the view through `checkIndex` and `checkPositionIndex` before the remap, so an out-of-range index is rejected with the view's own bounds.

Starting the delegate at the mirrored position is only half of it. The iterator's `next`, `previous`, `hasNext`, `hasPrevious`, `nextIndex` and `previousIndex` still need a look, so that moving forward in the view walks backward in the delegate. The mutating calls keep throwing. Tests should pin down `get(0)` returning the backing list's last element and the empty list. They should also cover `listIterator(0)` and `listIterator(size)` walking the elements in reversed order, and out-of-range indices still throwing.